The replay controls binding references the data-binding library's nested `IncludedLayouts` type only to cast a null argument. It should stop depending on that type while mapping its views exactly as it does today, matching the cleanup under way in the other binding classes.

Right now the `ReplayControlsBinding(View root)` constructor calls `mapBindings(root, 17, (IncludedLayouts) null, VIEWS_WITH_IDS)`. The cast is the only reason the file imports `androidx.databinding.ViewDataBinding.IncludedLayouts`. The cast probably exists to steer overload resolution or just to document the argument. The menu button binding is losing the same cast, along with a `SparseIntArray` cast, so the aim is probably to cut these references to library types from the binding classes.

A bare null only compiles if, among the `mapBindings` candidates that take four arguments, one is most specific for that position. I still need to check what `AbstractReplayControlsBinding` and its parents declare, because an otherwise matching overload with an unrelated third parameter type would make the call ambiguous. The slot count of 17 and `VIEWS_WITH_IDS` stay as they are, so behaviour should not change. A test should inflate the layout and check that the binding still resolves every id view to non-null.